Several view-model methods carry a stray "2" suffix, for example setTargetSignCount2, getRegStartTime2, getRaceEndTime2 and getPromotionalUrl2 in the race edit view model. Neighbouring methods such as setPromotionalUrl and getStyleId have no suffix, so the suffix tells callers nothing and only makes the API look unfinished. The activities that call these methods read awkwardly as a result. The methods should have plain names matching their siblings, with no change in what they do. Every caller should keep compiling and behave exactly as before.

In the race edit view model, the setters for target sign count and for race start/end and registration start/end times each build on getOrCreateBuilder(), call the matching builder setter, and push the builder back into raceInfoLiveData. The getters for those times and for the promotional URL read straight from the builder. All of them end in "2", while setPromotionalUrl, getStyleId and getRaceInfoLiveData do not. There is no second version of any of these methods that the suffix could be telling apart, so I am treating it as leftover naming noise. The same pattern shows up in RunnerMienViewModel.setSortType2 and RaceTeamViewModel.getRaceInfo2, so I will clean those up at the same time.

I am doing a straight rename. The other option would be to add unsuffixed aliases and deprecate the old names, but that only makes sense for a public API with outside consumers. These are internal view-model methods, and the suffix has no meaning worth keeping, so aliases would just add clutter. The method bodies stay exactly as they are.

The risk is in the callers. EzonTeamCreateActActivity uses setTargetSignCount2 in the focus listener, the time getters when it fills the picker bundles, getPromotionalUrl2 in the URL dialog, and the time setters in onActivityResult. All of these need updating, along with the rest of that onActivityResult branch. MaraPostListActivity calls setSortType2. I still need to search the project for any remaining getRaceInfo2 callers and for other users of these names. That includes any reflection or data-binding expressions, which the compiler will not catch.

One edge case is a name clash. The new names must not collide with Kotlin property accessors or with existing members. A project-wide search before renaming will rule that out, and a clean build will confirm it. No behaviour changes, so testing is about regression: the race edit screen should still carry times, sign count and URL through the builder, and tab switching should still change the sort type.